The singleton in app.data named DatabaseHelper only manages book groups, including the private group whose id is stored in the "privateGroupId" preference. Its generic name hides that role and reads like a general database accessor. It should be renamed to match what it does, and every caller updated, including this secret-dialog listener.

The class's own doc comment says it holds the book groups in the BOOK_GROUP table. Callers use it for hasGroups, insertGroup, deleteGroup, getGroup, clearAll, isPrivateMode and isInitialized. It sits beside ChapterRepository in app.data, and BookRepository exists elsewhere, so BookGroupRepository fits the existing naming. I'll rename the class and its synchronized lazy getInstance, and keep the behaviour as it is. Splitting it up or changing its API would mix a refactor into what should be a pure rename.

In SecretDialogListener, the password-confirm path gets the instance, checks it is non-null and builds the private BookGroup named from R.string.private_bookcase. Only the import and the local variable's type change here. Every other reference has to move too: MainActivity, SplashActivity, the shelf listeners, GroupCallbacks, DispatchTask in Kotlin, and the Robolectric tests, plus any callers I haven't yet checked. The existing tests that call hasGroups and insertGroup through the new name should pass unchanged. If they compile and pass, I'll take that as confirmation the rename changed no behaviour.